The tour player misbehaves around loading. A touch before the first track is ready shows no controls. If I tap "next" while a track is still loading, the late-arriving earlier track can take over the shared player, or its failure message can pop up, so two tracks compete. A freshly loaded track may also never start, because its ready signal can fire before anyone is listening. Pressing "previous" on the first track does nothing, when it should restart that track. The progress readout can also crash while a track's duration is still unknown. Each case should behave sensibly.

Right now the worker thread in playTrack calls MediaPlayer.create and assigns the result straight to the static mplayer from that background thread. Only then does it attach the prepared, completion and error listeners, and it posts just the artwork update to the handler. The problem is that create hands back a player that is already prepared. The prepared event can therefore come before setOnPreparedListener runs, and onPrepared, which starts playback, may never be called. Writing mplayer off the main thread also lets a slow, superseded load overwrite a newer track's player. The failure branch is no better: it posts callback_playTrack_error unconditionally, so a stale thread can show "problem with the audio" over a track that is playing fine.

I will keep the created player in a local and remember the creating thread. The handover then happens entirely in the posted Runnable on the main thread. There I check whether playerThread still equals the creator. If it does not, the player is released and dropped. If it does, it becomes mplayer, gets its listeners, gets its artwork, and I call onPrepared(mplayer) directly rather than waiting for an event that may already have passed. The error path gets the same playerThread check. I prefer this to synchronizing inside the worker, because every write to mplayer then happens on one thread, and the thread identity is already the marker for which load is current. I should confirm that playerCleanup, or whatever starts a new load, really does move playerThread on. Otherwise the check never fires.

Next, the controls. Touching the screen before the first track is ready shows nothing, probably because the controller gets its MediaPlayerControl only later in the flow. Since playButtons acts as its own control, I can call setMediaPlayer(playButtons) right after setAnchorView in onCreate. Its getBufferPercentage then needs care. Before the player is prepared, getDuration() returns 0, and the current formula divides by it. I will return 0 unless the duration is positive. PlayerService's getBufferPercentage has the same division and needs the same guard.

The "previous" handler already replays the earlier track when there is one. On the first track, though, its else branch only sets trackNumber to 0 and never plays anything. Calling playTrack(trackNumber) there makes it restart the track, which is what a user expects.

Tests have to reflect that create returns a prepared player. The helper that waits for a track's player should stop firing the prepared listener by hand and should expect playback to begin once the player is handed over. The key new test holds the first create call on a semaphore, touches the screen, presses "next" and waits for the second track to play. It then lets the first thread finish and asserts two things: the second player is still playing, and the first player has reached the END state, which means it was released rather than adopted.